Tests today can only start activities by naming their class, so nothing checks how the app behaves when a user opens it from the home-screen icon. The test helpers should be able to open the app exactly the way a launcher tap does, so launch-time flows such as the flexible update offer on the main screen can be tested.

The shared test helpers can already start the application, sign a user in through `signIn` and wait on conditions. Every activity a test drives, though, is built by hard-coding its class in `Robolectric.buildActivity`. That bypasses the manifest, so a test never proves which activity the icon actually opens or what Intent it receives. I want a helper that takes an `Application`, asks its `packageManager` for `getLaunchIntentForPackage(packageName)`, resolves the component's class name by reflection, and builds and sets up that activity with the launch Intent. It returns the created `Activity`. I use reflection on the component name rather than naming the splash class, so that if the launcher entry moves to another activity the tests follow the manifest. The `!!` calls are deliberate: a missing launch intent should fail loudly. The unchecked cast to `Class<Activity>` needs a suppression.

The consumer is a main-screen test. It feeds the launcher activity to `startedIntent` to capture the Intent forwarded to `MainActivity`. It then swaps Play's `FakeAppUpdateManager` into `BaseActivity`'s lazy `manager` and waits until the flexible-update confirmation dialog is visible. The push test builds its activity from a notification's saved Intent in the same reflective way. It could later share a helper.